Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. For example, AddPlatformActivity does this for its form-validation hints and for the "请重新选择图片" message. Someone reading these calls cannot tell what the 0 means without knowing the Toast constants by heart, and nothing links the value to the platform's named durations. The call sites should state their intent: short toasts should say so by name, as the platform's own constant. Behaviour must not change: the same messages, shown for the same length of time, under the same conditions.

In AddPlatformActivity, the submit path runs its checks in order: title, area, reply time, content, picture, then type. The first one that fails calls CommonUtils.showToast with a hint string and the literal 0. The image-picking catch block also passes 0 for its "请重新选择图片" message. The 0 is the value Android uses for Toast.LENGTH_SHORT. So every one of these calls already shows a short toast. The problem is only that the code says it with a magic number.

I plan to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. There is another route: give CommonUtils an overload without a duration, or define a constant of its own. I am not taking it. Either would mean changing a shared library utility and adding a name that callers have to learn. The platform constant is already known to every Android developer, and it keeps the call signature as it is. I am not changing the order of the checks, the hint strings, the `pictureList.size() == 1` test, or what happens after validation passes. The edit is limited to the duration argument.

The same pattern shows up in many places: NewsAddReplyDialog, ProposalYearPopup, SupervisionEvaluationFragment, ForgotPwdActivity, ConditionActivity, BillEvaluationFragment, ForgotPhoneActivity, and probably more. Each file needs the same substitution and its own Toast import, or it will not compile. Afterwards I should search the project for any remaining showToast(..., 0) calls, and for any that pass 1, which would map to LENGTH_LONG. There is no new behaviour to test, since the value passed at runtime stays the same. The check that matters is that the build succeeds and that the validation paths still show the same hint toasts, in the same order, as short toasts.